TimedInvoker still depends on Kotlin's internal Ref.ObjectRef holder and on the Compose AnimationState class for its fields and constructor. The rest of the module is moving to its own holder and state types, so TimedInvoker should use those too and stay compatible with its callers.

Right now TimedInvoker imports kotlin.jvm.internal.Ref and keeps $newState as a Ref.ObjectRef. It keeps $valuesInitializer as a fully qualified androidx.compose.animation.core.AnimationState. The constructor takes both of those types. Other parts of the module are switching to ObjectHolder for captured mutable references and to StateBinding where AnimationState used to be named. That includes the wheel scroll animation, ScrollDragAction and the lifecycle observer. If TimedInvoker keeps the old types, whoever builds it would have to pass something the module no longer passes around, and the code would not compile.

I will drop the Ref import, retype $newState and $valuesInitializer, and change the constructor parameters to match. The field assignments can stay as they are. Anything in the rest of the class that reads the holder's element, or calls AnimationState members, still needs a look to confirm that ObjectHolder and StateBinding expose the same members. Every call site that constructs TimedInvoker must also pass the new types. A test should build a TimedInvoker and check that updates written through $newState can be seen by the caller that shares the holder.